The URL resolvers still call a separate in-house string helper layer (StringExt, StringMatch) for contains, startsWith and substringAfter. Each call carries extra trailing integer arguments whose meaning is unclear. We want these checks to use the standard Kotlin string functions, with the same URL results as today, so there is one well-known string API to maintain.

JsonCommandResolver asks the portal for a stream link. It returns null when the response holds an empty cmd. Otherwise it reads js.cmd. A cmd that does not start with "http" is rejected when localOnly is set, when it contains "://localhost", or when it lacks " http". If it passes, the text after the first space is used. All of these checks go through StringExt.contains, StringMatch.startsWith and StringExt.substringAfterDefault, each with a trailing 2. That 2 appears to select defaulted parameters. I plan to call StringsKt.contains, startsWith and substringAfter directly, with ignoreCase false. For substringAfter I pass the input itself as the missing-delimiter value, which is what the defaulted call probably returned. Here it hardly matters: that branch runs only when the cmd contains " http", so a space is always present.

The same swap is happening in StreamUrlResolver, SsdpPacketResponse, HostFromUrl and ProviderUrlParser. The remaining users of the old helpers still need a look. The Kotlin functions reject null receivers, so I should confirm that getStreamLink never returns null here. Tests should pin down five cases. An empty cmd gives null. "xyz http://a/b" gives "http://a/b". A non-http localhost cmd gives null, and so does any non-http cmd when localOnly is set. A cmd that already starts with http is returned unchanged.